After the device changes networks, the VPN tunnel keeps using its old protocol choice. It should detect the protocol again every time the device joins a network, including one of the same type. Receivers also need a correct starting network type, so real changes are reported properly.

Right now NetworkStatusUtil only answers questions about the active connection. The change-only receiver, NetworkUtils.NetworkChangedReceiver, is driven by DispatchRunnable kind 9. It compares each new type with its stored networkType and tells listeners only when the two differ. That stored value needs a real starting point from the moment the receiver begins listening. If it does not have one, the first broadcast is probably judged against a stale or default value. I am adding one small static helper here that reads NetworkUtils.getNetworkType(TopGoApplication.instance). With it, every receiver takes its baseline from the same place and does not repeat that call.

Other pieces change alongside this. DispatchRunnable gets a kind 8 path for NetworkChangedNotIgnoreSameReceiver, which tells its listeners on every broadcast. The shared loop that notifies listeners moves into one helper. WgaVpnService registers as an ActivityCallback in onCreate, unregisters in onDestroy, and calls mVpnManager.onNetworkConnected on each connect. A test should check two things. First, the helper returns whatever getNetworkType reports. Second, a same-type broadcast reaches kind 8 listeners but not kind 9 listeners.